When the app flag is off and someone taps a post's video in a space's post list, the video player opens twice instead of once. One tap should open exactly one player, so the user does not land on a duplicate screen or have to back out of it twice.

In SpaceDetailInnerFragment's video tap handler, after showing the loading dialog, the code always calls viewModel.saveVideo(fd.video!!). It then branches on AppState.enabled: with the flag on it calls downloadVideo, and otherwise it takes the other branch. The duplicate player probably happens because saveVideo already leads to a player being launched, and the flag-off branch then starts one of its own. I still need to check what saveVideo triggers. Each branch already handles its own playback path, so the unconditional saveVideo call is redundant. The simplest fix is to drop that call rather than add a guard or debounce around the launch. I also need to confirm that the flag-on path still works without saveVideo, since downloadVideo should cover it.

The test signs in, attaches a video to a known post, and puts the clip file in OssImageManager.cacheDir so playback can start from the cache. It then opens the space detail with the flag off and taps inner_video on the first card. It collects every started activity with ACTION_VIEW, waits for the first one, and keeps waiting a little longer in case a second arrives. It then asserts that exactly one player was started.